Each web-application test that runs against the stub BI server has to register its own assortment of stub routes (content manager objects, repository, smarts, metadata, catalog, dataset data). The sets differ per test and are easy to get wrong. Tests should get the full standard platform surface with one call.

Right now MoserFilesAppendApiTest wires ContentManagerObjectsRoute, ContentManagerRepositoryRoute and SmartsRoute onto its BiServer by hand. MoserSourcesApiTest picks a different set and also mounts CatalogServiceRoute at /catalog/. MoserRestApiTest adds only the repository route, and MoserMembersApiTest uses DatasetDataRoute. Each test carries the knowledge of which routes the web app touches. When the app starts calling another service, the tests break one at a time. I am putting the whole set behind a single BiServer method, addPlatformRoutes. This is simpler than keeping per-test lists or adding presets of several routes.

MoserMembersApiTest still needs the dataset route's return value to seed ORDERS data, so addPlatformRoutes returns that same object. The method also has to keep the /catalog/ prefix that MoserSourcesApiTest used. Registering routes a test never calls probably does no harm, but I still need to check that no route claims paths that another one or a test's own contentStore setup expects. The per-test capability setup with SecuredFunction stays the same. The existing upload and append assertions should still pass unchanged.